The Gson DTOs import SerializedName under an unclear alias (a89, and b_2 in places) rather than its real name. This makes the annotations hard to read and search for. Each model should use the plain SerializedName annotation, and wire behaviour must stay exactly as it is.

WidgetItemImageAnimatedThumbnailStyleRemoteDto imports com.google.gson.annotations.SerializedName as a89. Its two nullable properties, isEnabled and horizontalAnimationTriggerPercentage, use @field:a89 with the JSON key written out. The alias is only a rename at the Kotlin level, so Gson already sees SerializedName on the backing fields. The cost is readability. Nobody searching for SerializedName finds these usages, and the name a89 says nothing about what it means. The same alias, or b_2, appears across the user-management, user-activity, interaction and widget DTOs. I plan to change them all together so the codebase stays consistent.

I am dropping the alias and writing the real annotation name. I keep the @field: use-site target and every key string as they are. Changing the target or a key would change how Gson maps the class, and this should be a purely cosmetic edit. A round-trip test that deserializes the two keys, including absent or null values, would confirm the mapping has not changed.